The unpublish-reason sheet's view model for car-sale listings no longer fits the shared MVI base view model that the rest of the feature is moving to. Sibling screens (delete, listing, share) are being moved onto the generic, state-typed base, and this one has to follow so the module builds again. The sheet must keep behaving exactly as it does today. Picking a reason is single choice. Analytics reports the ids "Sold", "QTD" and "Other". Confirm and Skip both archive the ad, show the success or failure alert, navigate to the right destination and clear the loading flag.

Today LanreNiaManageViewModel extends the untyped BaseViewModel. It overrides savedStateHandle and an initialState property, and it reads and writes state through uiState and updateState. Coroutines start with launchWithDefaults(catchBlock = ...) and are chained with onCompletion from the jobs package. The screen-start hook is onScreenStarted. The base it targets now takes the state type as a parameter. It expects handle and an initialState() function, exposes setState and currentState(), starts work with launchGuarded(onError = ...), returns a Job so completion goes through invokeOnCompletion, and calls onScreenShown. Nothing in this class lines up with that, so I have to move it over rather than patch single calls.

The saved payload is now read as a typed UnpublishReasonPayload through the trailing-lambda form of restoreFromSavedState, the same form the delete and listing view models use. The payload's field is endDestination rather than resolverEndDestination. The old onRestored callback that pushed a restored state with setUiState goes away. That costs nothing observable, because init rebuilds the reason list with nothing selected right after the restore anyway. Archiving now goes through repository.lanreNiaRepository cast to data.CarSaleRepository and its updateAd. I'll mirror what the other migrated screens do there, but that cast still needs a look: if the holder ever returns another implementation, the cast throws inside the guarded block. I want to confirm that onError then shows the failure alert and that nothing navigates.

ReasonsUiState stores its reasons as SelectedData<*>, and its constructor is positional (reasons, isLoading, isError). A tidier fix would change the state class itself. I'd rather keep this to the view model and add small file-local helpers. A reason(id, text) builder creates an unselected SelectedData with an empty Bundle payload. A choices accessor does an unchecked cast to List<SelectedData<Bundle>> so copy(selected = ...) type-checks. A copy(reasons, isLoading) extension keeps isError as it is. The reason click now carries the reason object, so the match becomes reason.id == uiEvent.reason.id. OnConfirmClick and OnIgnoreNewDataClick become plain UiEvent objects next to the view model, and the sheet has to send those.

The behaviour I have to hold on to is this. Selection stays single choice, and an id that isn't in the list clears every selection. Confirm builds selected_reasons from the ids, not the localized text, and it still archives when nothing is picked. Skip first clears the selection, then archives without the click event. While providerAd is null, both paths return early with no request, alert or navigation. The destination mapping stays as it is: Catalog and Listings are matched as values, and Garage by type, going to the catalog, garage and listing routes. createListingAdModel now takes positional arguments in the order ad type, route, pop flag. I need to keep ARCHIVE and true in the right places. Because isLoading is reset in invokeOnCompletion, it clears after success, failure and the early return alike.

Other places need to follow. The sheet composable has to send the new event shapes. The payload producer (OpenUnpublishReason and whatever builds UnpublishReasonPayload) has to use endDestination. Any DI wiring for this view model should match how the delete and listing screens are now built. The popup_shown analytics call moves under onScreenShown unchanged.

Tests should pin the init state to the three reasons in order, none selected. They should check single-choice and unknown-id clearing, the selected_reasons content on confirm including the empty case, and that Skip clears the selection. They should also cover the no-op when the ad is null, the success alert plus the ARCHIVE destination for each end destination, the failure alert on a repository error, and isLoading ending false in every case.